The boolean second parameter of `typeCustomAttribs` in the generated attribute helper classes is misleadingly named. Its names vary (`inherited`, `inherit`, `bool`, `includeTypeInheritance`, `getInherited`), but it has nothing to do with inheritance. When it is true, the method returns a boxed true in place of an attribute instance, so it really asks only whether the attribute is defined. Callers and maintainers should be able to read its meaning from the signature, and it should have one consistent name in every class.

In this class, `typeCustomAttribs` fills a three-slot array, one slot each for GeneratedCodeAttribute, DebuggerStepThroughAttribute and DesignerCategoryAttribute. A slot is filled only when `attrType.IsAssignableFrom` the cached attribute type. When the flag is false, the slot gets a real attribute instance. When it is true, slot 0 gets `Boxer.Box(true)`, even in the DebuggerStepThroughAttribute branch. So the flag means "report definition only", and `inherited` describes something the method never does. The sibling handlers all have the same branch but use one of several different names for the flag. That makes the shared contract hard to see and invites callers to pass the wrong value.

I'll rename the parameter to `definedOnly` in this class and in every other generated handler. I won't invert the flag to match the old name, because that would flip every call site and risk silently changing behaviour. A pure rename keeps runtime behaviour identical. Any comments that still talk about "inherit" next to this flag need updating too. Behaviour stays the same: a null `attrType` still throws, because it is dereferenced before the later null check. A test should pin down that false yields the attribute instances, with the version strings and "code" argument intact, and that true yields boxed true.